On the ticket follow-up screen, the close/reopen label on the switch reverts to "close" whenever the photo list changes, for example after adding or removing a photo. This happens even when the ticket is already closed and the row should read "reopen". The label should keep matching the ticket's actual state through every refresh, so users are not shown the wrong action.

Today `desplegarMensajes` receives `estaCerrado` and labels the close row: reopen when the value is "S", close otherwise, and the row is hidden for "A". But `updateLanguage`, which runs after every change to the photo list, unconditionally sets `vlblCerrar` to `lbl_cerrar`. So on a closed ticket the label flips back to "close" as soon as a photo is added or removed. The cause is that the fragment forgets the state once `desplegarMensajes` returns.

I'll keep the last loaded `estaCerrado` in a field, assign it in `desplegarMensajes`, and have `updateLanguage` choose `lbl_abrir` when it equals "S" and `lbl_cerrar` otherwise, using the same rule as the initial labelling. I considered refetching the state from the presenter, but that adds a network round trip just to relabel a view. Comparing with `"S".equals(...)` handles the null case before any load, which falls back to close, the current behaviour. For "A" the row is hidden, so its text doesn't matter. A test should load a closed ticket, attach or remove a photo, and check that the label still reads reopen while the photo count updates.